The settings manager's accessors for multi-button controls are misspelled "Mutton" (getButtonNumForMutton, getButtonIconForMutton, getButtonColorForMutton and the setters). This doesn't match the MButton control type the rest of the code uses. The misspelling makes the API hard to search for and easy to mistype. Rename the accessors to match MButton consistently across all callers, with no change in behaviour.

The scene row reads the button count for a multi-button control through getButtonNumForMutton. It then loops over indices 0 to count-1, reading each button's scene value and fetching the icon and colour of each selected button through the "Mutton" accessors on the PlistManager. The spelling is only a typo for MButton, which the code already uses for the control type, for MButtonSingle and for NewRowMButton. Leaving it means anyone grepping for MButton misses these methods. I'm renaming the public methods in PlistManager to the ForMButton spelling rather than adding aliases. Aliases would keep two names alive and invite the typo back.

Because the methods are renamed, not wrapped, every caller has to move at once or the build breaks. That covers this row, MButtonSingle, MButtonSingleNew, DrawCustomButtonSingle, DialogActivity, NewRowMButton, TestFragmentAdapter and PlistManager's own internal calls. Other callers probably exist and still need a search. I'm also fixing the local butnumformutton variable here. Behaviour must stay identical, including the grey default colour above six buttons and Color.parseColor on stored strings. A compile plus a quick render of a multi-button scene row is enough to confirm.